In the user detail screen, the local variable holding the QR code's JSON payload is named with a leading capital, unlike normal Java local-variable style. Rename it to lowerCamelCase so the code is easier to read and matches the rest of the codebase, keeping the behavior exactly the same.

Right now the method builds a JSON string prefixed with a byte-order mark. The string carries username, userphone and VipNumber, each value passed through JSONObject.quote, and it is stored in a local called CodejsonStr before going to Create2DCode. The result is set on imagecode, and a WriterException is caught and printed. The only problem is the name. It starts with an uppercase letter, so it reads like a type or a constant, and its casing is inconsistent. I rename it to codeJson, which is lowerCamelCase and says what it holds.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. The payload contents, the BOM prefix, the quoting and the exception handling stay the same. No new test is needed beyond making sure it compiles. A useful check is that the generated QR bitmap still encodes the identical string for a sample user.